The "Cari Bab" (find chapter) screen in the reader canvas is held in fields with opaque names: fc for the form, tf2 for its text field, and c6 and c7 for the Ok and Cancel commands. Anyone reading commandAction or the test that drives the search has to trace back through buildSearchForm to learn which is which. I want these members to have names that say what they are, so the search flow reads plainly. The screen's behaviour should not change: the same prompt, the 1–28 range check, the error alert, and returning to the reader on Cancel.

Today buildSearchForm creates a Form titled "Cari Bab" and stores it in fc. It appends a two-character PHONENUMBER TextField stored in tf2 and adds two BACK commands, c6 ("Ok", priority 0) and c7 ("Cancel", priority 1). commandAction shows fc when cmCari fires and returns to the canvas on c7. On c6 it returns early if tf2 is empty, parses tf2, and shows an alert over fc if the number is 0 or above 28. The names fc, tf2, c6 and c7 carry no meaning, and they also break the pattern already used for cmCari.

The fix is a pure rename. I'll call them searchForm, searchField, cmSearchOk and cmSearchCancel. The cm prefix matches cmCari, and the search prefix groups the four together. I'm leaving the other members alone, including form, textField1, c4 and c5. They probably deserve the same treatment, but they belong to a different screen, and keeping this change small makes it easy to confirm that nothing but names moved. Merging the two commands or restructuring buildSearchForm would be a behaviour change, and I don't want that mixed in.

The edge cases stay exactly as they are. An empty string still returns silently. Non-numeric input still becomes 0 through the NumberFormatException path and triggers the alert. The alert is still shown over the search form with Alert.FOREVER. The commands keep their types and priorities. The only risk is a missed reference. Because the fields are package-visible, code outside this class may use them, and the test reaches into them directly.

So the test that drives the chapter search has to switch to the new names. It waits on searchForm, sets searchField, and fires cmSearchOk and cmSearchCancel. Its assertions stay the same: entering 7 opens chapter 7. Entering "0", "29" or an empty string leaves the chapter and page unchanged, and the first two raise the range alert. The search form is current afterwards, and Cancel returns to the canvas. If that test still passes after the rename, the rename has not changed behaviour.